MainActivity leaks when it is recreated or the notification listener is set up again. Each time the activity is created, a new Flutter engine for the track-record list route is started and cached, and the previous one is never destroyed. Each time the notification count listener is set up, a new RxBus subscription is created and nothing ever disposes the earlier one, including when the activity is destroyed. This wastes memory, can trigger duplicate badge updates, and keeps dead activities alive. Each resource should exist only once and be released when no longer needed.

Right now onCreate sets up the tabs, then builds a new FlutterEngine with the trackRecodList initial route, runs the default Dart entrypoint and probably puts it into FlutterEngineCache under that route key. If the activity is recreated (rotation, process kept alive, re-login), the cache entry is overwritten but the old engine keeps running. Separately, in the branch guarded by a non-empty SharedPreferenceUtil.getShopId(), the code subscribes to RxBus RefreshEvent flowable and stores the result in rxSubscription, a field that probably belongs to the base class or is shared with other subscriptions. Reassigning it drops any earlier handle, and onDestroy only calls super, so the Notification_Num consumer keeps holding the activity.

For the engine, I look up the cached engine for FlutterRoute.trackRecodList before creating a new one and destroy it if it exists. Reusing it instead would be tempting, but it may be attached to a previous activity's state, so replacing it cleanly is simpler. For the subscription, I give it its own Disposable field, notificationSubscription. That way I stop clobbering the shared rxSubscription, which the base class may manage. Before subscribing I dispose any previous one, so repeated calls to this setup path do not stack consumers, and onDestroy disposes it before calling super.

Edge cases: the shop id may be empty, so the field stays null and both null checks matter. Destroying the old engine must happen before the new one is cached under the same key. I still need to check whether anything else holds a reference to the cached engine across activities. A test should recreate the activity and confirm only one engine is live, and fire a Notification_Num event after repeated setup to confirm the handler runs once and not at all after destruction.